When a template file is deleted, it is not fully cleared from the PDF template configuration. If the same file is set as the cover, copyright or end sheet template for more than one entry, only one reference is dropped and the others keep pointing at the deleted file. Every reference to the deleted file should be removed.

The handler casts the subject to a FileNode2 and calls remove on the values view of coverSheetTemplates, copyrightSheetTemplates and endSheetTemplates. On a Map's values collection, remove drops only the first entry whose value matches. These maps probably key by something like language or variant, and one file can easily be the template for several keys, so the leftover entries keep a dangling reference to the deleted node.

Using removeAll with Collections.singleton(fileNode) on each values view removes every matching entry and still writes through to the map, so I don't need a manual iterator loop or a rebuilt map. Equality is still judged by FileNode2.equals, the same as today. I add the Collections import and nothing else changes. A test should map one file node under two or more keys in each map, fire the delete, and check that no key still maps to that file while entries for other files stay.